After archiving an item from the subitems preview succeeds, the archive stays marked as in progress in the view state. Any loading indicator keeps showing, or further actions stay blocked, until an error happens. A successful archive should end the loading state just as a failure does.

In SubitemsPreviewViewModelArchiveItemResult, the Resource.Loading branch sets isItemArchiveLoading to true on viewModel._stateFlow. The comment there says only the error branch resets it. The Resource.Success branch goes straight into deciding whether the archived item is the previewed one (itemId == viewModel.itemId) and never clears the flag. So after every successful archive, the state still reports loading.

I'll clear the flag at the top of the Success branch, before the check on itemId, so both success paths reset it. That way I don't have to repeat the reset in each sub-branch. When the previewed item itself is archived, a one-off event goes out instead of a snackbar. The screen is probably leaving then, but resetting the state first is harmless. I'll also update the comment in the Loading branch so it says both error and success reset the flag. A test should check that isItemArchiveLoading is false after Success, both for the previewed item and for a subitem.